The search result screens call the shared list and recycler view helpers under different, outdated names: has-more is reported through checkHasMore in some and updateHasMore in others, and the empty state is set a different way. The fund search screen should use the shared names so it builds again, with paging and empty-state behaviour unchanged.

After each page arrives, the fund search fragment counts the results, treating a null list as 0. It passes whether that count is at least getPageSize() to recyclerView.checkHasMore, feeds the result to adapter.setHasMore, and then clears the loading flag. When an empty state is needed, it takes the message as emptyText if the message is non-empty, then calls showEmptyState(type). The sibling fragments report has-more through checkHasMore or updateHasMore, so the shared recycler view probably now offers one call for this, onLoadComplete. I am moving this fragment to onLoadComplete along with the news, stock and user fragments. I am not adding a local wrapper, because a wrapper would keep the naming split alive. The empty-state call likewise becomes setEmptyViewType on the base list fragment. I still need to confirm that it takes the same type argument and picks up emptyText the same way.

The page-size condition, the null-as-zero rule and the setLoading(false) that follows all stay as they are. A test should pin down that, with a page size of 20, a full page of 20 keeps load-more on, while 13 items or a null list turns it off. It should also check that a non-empty message reaches the empty view together with the type.